DeferredAction and its sibling callback classes are typed against a local Supplier interface that Kotlin and Compose call sites don't recognize. Compose hands around Function0 and friends, so these actions can't be passed as onClick or onDismiss callbacks without adapters. They should be usable directly as plain Kotlin zero-argument functions wherever Compose expects one.

Today DeferredAction implements Supplier, and its entry point is run(). In kind 3 it casts target and other to Supplier and calls run() on one of the two depending on enabled, so exactly one of them always runs. The rest of the code is moving to the real Compose and Kotlin types: DispatchTask2 goes to Function0, and Function0 also replaces Supplier for onAction in SupportingTextComposable and for onDismiss in ComposableTitle. If DeferredAction stays a Supplier, it can't be stored in those fields, and its kind 3 cast would fail once the callers pass Function0 objects. So the class should implement kotlin.jvm.functions.Function0 and expose invoke(), and kind 3 should cast both operands to Function0 and call invoke().

I won't write an adapter that wraps Supplier as Function0. That would keep two parallel callback types for no benefit. I'll add the Kotlin and Compose imports. Other kinds that still cast to local types need a look, and any remaining callers of run() must move to invoke(). A test should build kind 3 with two counting Function0s and check that exactly the one chosen by enabled runs, and that invoke returns Unit.INSTANCE.